The line chart presenter no longer compiles against the current ChartData model. The model's property for axis titles is now named header, and its values property seems to want an ArrayList. I need the bar and line chart builders fixed so the trend screens build and render as they did before.

Right now LineChartPresenter fills ChartData in three spots. The line-chart builder sets axisLabels and passes valuesList straight in. The first bar builder assigns header to titledInfo and passes values as is. The third builder passes values directly too. Several of the nearby files are being adjusted to renamed contract interfaces, variance-annotated CommonResponse types and singleton access like UserSession.INSTANCE. So ChartData probably changed the same way: titledInfo became header, and values is now typed as an ArrayList. The lists I pass in are probably typed more generally than that.

Wrapping each list in ArrayList(...) is the simplest fix. It also gives ChartData its own copy, so later edits to the presenter's list don't leak into the chart. I could cast instead, but a cast could fail at runtime if the source isn't actually an ArrayList. I still need to check ChartData's real property names and types, including whether axisLabels still exists. A test should confirm that header, values, selectedIndex (1 for position 0, 0 otherwise in the first two builders, always 1 in the third) and seriesNames land as expected.